Every queue-mode Robolectric test repeats the same setup and teardown: turn queue mode on, start the daytime stub server, then stop the server and turn queue mode off. The duplication invites drift and forgotten cleanup. Queue tests should get this setup by default instead of copying it.

Today QueueTestSupport is a final utility class with a private constructor and static helpers such as queueMode and CENTER. QueueWalkthroughTest, QueueJoinTest, QueueAccountTest, QueueSettingsTest and QueueVisitTest each extend AppTestBase. Each also declares its own StubServer field, with @Before and @After methods that call QueueTestSupport.queueMode and DaytimeServer.start/stop in the same order. I want to turn QueueTestSupport into an abstract base that extends AppTestBase, holds a protected server, and does that work in @Before/@After. I'm choosing a base class over a JUnit rule because these tests already inherit from AppTestBase, and the support class is where the queue helpers live anyway.

The subclasses then drop their fields, setup methods and the now-unused imports. QueueVisitTest is the edge case: it also resets FeatureFlags2.cytevikGoEnabled in teardown. It keeps its own @After under a different name, tearDown, while the base method is queueModeOff, so nothing is overridden and JUnit runs both. Static callers of queueMode and CENTER still work. No new test is needed beyond the existing ones passing unchanged.